When a month from a past year is passed to the launch-task date picker and it has the same month number as today, the end day is wrongly capped at today's date. The picker should offer the whole month in that case, and cap at today only for the actual current month.

In ConstructLaunchTaskFragement the date range is built from inspectScreeningLong. Start and end month are set to that month, and the start day is 1. The end day is chosen by comparing only calendar1's MONTH with startMonthOfYear0. If they match, endDayOfMonth0 becomes today's DATE. Otherwise it becomes calendar2's actual maximum day of the month. Because the year is never checked, March of last year matches March of this year, and the range is cut short at today's date.

The narrowest fix is to also require calendar1's YEAR to equal startYear0 before using today. I am assuming calendar1 holds the current date and startYear0 is the selected year; the surrounding code still needs a look to confirm that. The else branch already handles the full-month case, so nothing else needs to change, and I will reword the comment to match.

A test should cover three cases:
- Same month of a prior year: the end day is the month's last day.
- The current month: the end day is today.
- A different month: the end day is the last day, with February in a leap year giving 29.